Our create endpoints answer with 200 OK even though they set a Location header for the new resource. Clients and API tooling expect 201 Created in that case. Also, updating a pilihan with an id that doesn't exist blows up with an opaque error instead of the intended "No adiwiyata pertanyaan pilihan with id …" failure. Both should be fixed in this controller and the others.

The create method for AdiwiyataKuisionerPertanyaanPilihan builds a Location URI from the request URL and the new id, then returns a ResponseEntity with HttpStatus.OK. The status should be HttpStatus.CREATED. That is the whole fix on the create side, and the body stays the same ApiResponse. The update method calls findById(id).get(), which throws NoSuchElementException when the Optional is empty. That means the existing == null check can never fire. Switching to orElse(null) is the smallest change that brings the existing IllegalStateException branch back to life. orElseThrow would also work, but it would make the null check dead code and change more of the method than I want to touch now.

The same two patterns repeat across Adiwiyata, komponen, kuisioner, pertanyaan and Roles with both role and permission lookups, while Sekolah, Attachment and most of the Kuisioner ones only have the create one. They need the same treatment. The PutMapping here still declares @ResponseStatus(HttpStatus.OK), which matches its behaviour. Tests should assert 201 plus a Location header on create, and that updating an unknown id takes the IllegalStateException path rather than NoSuchElementException.